Most commands in the editor's menus and toolbar are still placeholders. New, Open, Save, Undo, Copy, Paste, Find, the stacking-order commands, Options, Help and many others appear greyed out and do nothing. The Help menu also has no way to reach the feature list, the chat window or the remote maintenance connection. The Tools menu has no entry for the FTP window. The editor needs these commands to actually work: the Del key, select-all, inserting elements, distributing elements and undoing stacking-order changes. Printing, alignment and text formatting can stay disabled for now.

Right now almost every field in ActionRegistry is built with disabled(label, icon). That helper makes a BaseAction with an empty actionPerformed and then calls setEnabled(false). The disabledToggle variant does the same for toggles. The menus therefore show correct labels and icons, but only a few entries do anything: exit, cut (which forwards to copy and delete), ButtonAction, and the two window toggles. openFileAction is even built as disabled(null, null). The view menu also lists rulersItem and lineToggle side by side, although both stand for the ruler/line display.

I want to wire each entry to its real action class, such as NewAction, OpenAction, SaveAction, UndoAction, PasteAction, MenuCommandAction and HelpAction3. Each takes a label, an icon and a tooltip, matching the pattern ButtonAction and ToolbarToggleAction already use. One option is to keep disabled() and enable entries one by one, but then all the behaviour would sit in anonymous classes inside this constructor. The dedicated classes keep it where it belongs. A small icon(name) helper cuts down the repeated ResourceLoader.loadIcon calls. rulersItem becomes a LineAction, and lineToggle becomes an alias for it. That lets the view menu drop the duplicate entry. disabledToggle then has no callers left and can go. disabled() stays, because print, alignment, the font/colour/style menus and the width/height entries are still unavailable.

The four missing windows get small anonymous BaseActions that open them: AppMain.showWindow, ConnectionDialog.open, ChatPanel.open and FeaturesDialog.showDialog. Apart from FTP, which is labelled "FTP", their labels come from the existing string tables. FTP goes into the Tools menu after the server entry. The feature list goes into the Help menu after the help borders toggle. Chat and the connection get their own separated group before purchase.

The class extends CommandDispatcher, and the actions and the canvas send byte codes to it. At the end of the constructor I register a Command for each code in 3, 4, 6, 8, 10, 12, 14, 17 and 18 via setCommand. Each Command stores its code, and a single run(code, source) switch handles all of them. That is easier to read than nine listener classes. Some codes work on a record: ObjectUpdater apply, toggle, reset and clear. For those, recordOf takes either a BaseComponent's record or a Record directly, and returns null for anything else. I still need to check that ObjectUpdater copes with null. Code 17 is select-all. It casts the source to EditorController and returns quietly when there is no project or no current page. It only selects components that are BaseComponents with a record.

The canvas and AllotPanel also need public entry points. apply(target, kind, done) inserts an element only if target.record.allows(kind). It passes the file opener's current image when there is one, and switches back to mode 0 when done is true. delete() copies the selection into an array before removing anything, since removal probably changes selectedItems. Each element is removed through removeComponent as its own undo step, and the page itself (type 0) is skipped. divide and absolute forward to a vertical ElementDistributor. restore(record, index) undoes stacking-order steps. It gives up when there is no component or the parent is not a BaseComponent. Otherwise it syncs attributes, detaches the component and its sizer, reinserts it at the position from the child order, and repaints.

Tests should check several things. The formerly disabled entries are now enabled, and cut's enabled state still follows copy and delete. The help and tools menus contain the new entries in the right places, and the view menu lists the ruler only once. Del never removes the page, and each deletion is undoable. Select-all without an open page does nothing. restore on a detached component leaves everything unchanged, and for a real undo it brings the original sibling order back.